The chart value formatter implements an interface named `com.github.mikephil.charting.d.f` with a method `a(...)`. Those names are unclear and match nothing in the charting library's public API. The label formatting should plug into the library's documented value-formatter interface instead, so that the code reads clearly and builds against the normal library.

Right now `DecimalValueFormatter` implements `com.github.mikephil.charting.d.f` and overrides `a(float, Entry, int, com.github.mikephil.charting.i.i)`. It formats every value with a `DecimalFormat("0.00")`, so it always shows two decimals and uses the default locale's separator. The behaviour is fine. The problem is the short, unclear type and method names. The charting library's real API names this contract `IValueFormatter`, with `getFormattedValue` taking a `ViewPortHandler`. Code written against the odd names will probably not compile against the standard library.

I'll switch to `com.github.mikephil.charting.formatter.IValueFormatter` and `getFormattedValue(float, Entry, int, ViewPortHandler)`, and keep the body exactly as it is. `PriceDateFormatter` needs the same move to `IAxisValueFormatter` with `AxisBase`, and its index truncation stays as it is. The `Entry` import should probably be checked as well. A test should confirm that 2 formats as "2.00" and 3.14159 as "3.14", with the separator taken from the default locale.